Every getter for an "other error" config text repeats the same null-check dance: read the messages object, check it and the field for null, and fall back to "". That includes PrefManager's two minimum-cart texts. The wanted outcome is one shared way to read these texts, so each getter is a one-line lookup and the "or empty" rule cannot drift between callers.

Right now getMinCartAppliedMsg and getMinCartNotAppliedMsg in PrefManager each call AppPreferences.getInstance().otherErrorMessages(). Each then checks that the messages object is non-null and that its getter returns non-null, and returns "" otherwise. AppPreferences carries the same two-line pattern in its cart-drop and location-change getters. The cause is simply that there is no shared accessor for a single text, so every caller copies the null logic. I am giving AppPreferences one helper that takes the field's getter as a Function over OtherErrorMsg and returns the text or "". PrefManager then passes method references such as OtherErrorMsg::getMinCartValueCouponApplied.

The edge cases the helper must keep are a null OtherErrorMsg and a null field, both yielding "". A test should check both, plus a present value, for the two minimum-cart texts. Once PrefManager no longer calls otherErrorMessages, any remaining users of that method still need a look before its visibility changes.